Several screen tests repeat the same plumbing by hand: copying a stored record many times to make extra pages, typing into the title search box and pressing search, laying out a list so its rows exist, and collecting a row's texts. Each test file carries its own slightly different copy of this. The tests should share one version of each step, so new tests stay short and the existing ones read as what they check, not how.

In the profit-and-loss test, the page-two setup fetches the ProfitLoss array from api.store, deep-copies record pl2 twenty times with IDs pl3 onward, and appends them. The search is done by finding editTitle, setting "纯棉" and firing IME_ACTION_SEARCH. CropActivityTest, SalesStatisticsTest and TransferTestBase do the same copy loop, search, or measure-and-layout at 1080 wide in their own ways, and CropActivityTest has a static text walker. I am moving these into ApiTestBase as shared helpers: a copy helper that takes the table, source ID, count and a per-copy change; a search helper taking the activity; a layout helper taking a height; and a texts walker joining non-empty TextView texts with "|".

The copy helper names copies with the source ID plus "-k", so this test's IDs change from pl3… to pl2-0…. That is fine here because nothing asserts on them; the lambda is empty since the copies only need to exist. Row counts must stay 20 then 22 after loadMore, and the search for 纯棉 must still narrow to one row showing 产品：纯棉布. Crop's assertions use contains on the joined text, so the new "|" separator and skipped empty strings do not break them. The test now drops its EditText, EditorInfo and Gson imports. Other tests with similar loops probably want the same treatment later.